The suspend lambda that applies a tag list to the view model uses the one-letter method names k, n and r. Their meaning is unclear, and they do not line up with the entry points that Kotlin coroutine machinery and other code expect. The class should expose the standard invoke, create and invokeSuspend entry points, like the sibling suspend lambdas, so that it is readable and works when driven as a normal suspend function.

Right now SetTagsSuspendLambda has three methods. k casts its arguments to a List and a Continuation and builds a fresh instance through n. It then runs that instance's r with Unit and returns Unit. n constructs the new lambda around the same viewModel and keeps the list on it, because r gets only the unit value. r checks the result with throwOnFailure and reads tagList back. The names are unclear. They probably don't match what the SuspendLambda base and the Function2 contract define, so anything that calls the lambda through the standard names may never reach this body.

I am renaming the methods to invoke, create and invokeSuspend. The internal calls change with them: invoke calls create, then invokeSuspend. The bodies stay the same, and the list keeps living on the new instance. The same rename is going into the sibling lambdas, such as ClearInputSuspendLambda, SubmitListUpdater and MessageTextUpdater, and any caller of k, n or r elsewhere still needs a look. The comment in create still says r, so it needs a look as well. A test should call invoke with a list and a continuation and check that the tags reach the view model and that Unit is returned. The @Override annotations let the compiler confirm that each renamed method really overrides a base method.